The onboarding phone map screen has two calls with unclear names: one reads the bottom system-window inset on older Android versions and one shows the error Snackbar. They should use the standard framework and Material names so the code reads clearly and keeps working with the real APIs.

In the insets listener, the newer-API branch reads the bottom value from rootWindowInsets.getInsetsIgnoringVisibility on system bars. The fallback branch calls windowInsets.i(), which is unclear and probably doesn't match a real WindowInsets member. The intent is the bottom system-window inset, so I'm using systemWindowInsetBottom. It is deprecated on newer levels, but this branch only runs where the newer call isn't used. The padding call keeps its shape: zero on three sides and the bottom value.

Likewise, the Snackbar in the error handler is built and styled with styleSnackbar, then a0() is called. The obvious meaning is to display it, so I'm calling show(). Other unclear calls may exist in other files and still need a look. A test should check that on an older API level the map's bottom padding equals the system bar inset, and that a failure which reaches the else branch actually shows a Snackbar with the throwable's messageRes text.